The game factory still refers to old names on the Sudoku and memo state classes, which have probably been renamed. Starting a sudoku or memo game should build its state through the current names. The bledy limit rule and the memo icon set must stay the same.

For "sudoku", GameFactory reads the "bledy" setting through GameSettings.intOrDefault, with a default of 1. It sets the limit flag only when the value equals 1, then derives the state from base with SudokuState.copyWith$default and mask 63. For "memo", it takes its icon list from MemoState.ICONS. The state classes in app.game are being renamed into app.games alongside this, for example to MemoState, LightsGame and FifteenPuzzle. The copy helper is probably now SudokuState.copy and the icon list MemoState.EMOJI_SET, so these two call sites go stale.

I only swap the names. The arguments stay as they are: null, 0, 0L, 0L, limit, mask 63. The bledy rule and the motyw and level handling stay untouched. I keep no alias for the old names, because other callers move to the new names too. I still need to check the rest of the file for other old member names.

A test should pin three things. With bledy missing or equal to 1, a new sudoku gets limit true. Any other value gives limit false. A new memo game draws its icons from the emoji set.